The leave test for the cancellation (销假) screen opens the sick-leave cancellation and taps save, but it never exercises the 备案表 attachment. The worry is that once a file is attached, the list grows and the 销假时间 field that sits under the attachment area can no longer be reached or picked, so a user cannot finish a cancellation. Extend the test so it attaches a 备案表 file through the file picker first and then confirms that 销假时间 can still be opened, picked, and shows a yyyy-MM-dd date.

Right now, in the cancellation part of LeaveTest, the test starts CancellationofleaveActivity from the leave screen and checks that "发烧就医休养" is shown. It taps tv_save and then goes back to the "mine" list to filter drafts. Nothing in between touches the attachment button iv_add_bab or the 销假时间 picker. So a layout problem, where the attached file row pushes or covers the time field, would go unnoticed. I want the test to walk the real user order: attach first, then pick the time.

Tapping iv_add_bab probably asks for media permissions before it launches the picker. So I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow up front and skip a dialog flow. The picker is started for a result. I drain getNextStartedActivityForResult inside AppRun.waitFor until I find the intent whose component class ends with LFilePickerActivity, and I skip any others that were started. Then I hand it a RESULT_OK result with a "paths" string list holding one .docx path. I'm inferring that key from how the activity most likely reads the picker result, so I still need to check onActivityResult. Feeding the result back through receiveResult, rather than calling activity internals, keeps the test at the user's level.

After that I click the view hinted "请选择销假时间", using the existing hinted helper. That also checks the field can still be found by its hint and is clickable after the attachment. I wait for the latest dialog, the date wheel, and tap "确定". The assertion pins down that tv_xj then holds text matching four digits, two digits, two digits split by dashes. No production code changes here; only the static import of shadowOf and ShadowActivity are needed.